When a seller edits an existing wholesale (multi-tier price) product and deletes one of its price tiers on the upload form before submitting, the deleted tier should not reach the server. The saved product should carry only the tiers still on the form. For example, removing the second tier should leave the first tier's quantity in place and send no second-tier values. Stale tiers make buyers see price breaks the seller meant to drop, so the edit flow has to honour deletions.

The wholesale edit screen, UploadGoodsCsActivity, is reached from DetailCsActivity. It is probably pre-filled from the product's saved wholesale tiers and builds a wsBean with fields like num1 and num2 when it submits. My guess is that the delete control for the second tier, iv_two_delete, only hides or clears the row on screen. The values loaded during pre-fill still sit in the bean or in fields that the submit path reads, so they go out unchanged. I need to look at how submit assembles wsBean. The fix should build the tiers from what is currently visible on the form, not from the loaded data. That matches what the seller sees. Patching the delete handler alone would miss any other path that leaves stale tier state behind.

Edge cases include deleting a middle tier while a later one remains, and deleting every optional tier so only the first is left. The first tier has to keep its value, which should be "1" for the fixture product g-14, and it must still pass validation. Omitting a field seems better than sending it empty, since an empty value may read differently on the server side.

I'm adding a test, wholesaleEditSendsOnlyTheTiersLeftOnTheForm. It opens the edit screen through editOf, clicks iv_two_delete, submits, and checks that the activity finishes. It then reads the last goods entry the test server recorded and asserts that wsBean keeps num1 as "1" and has no num2 key at all. That requires the JsonArray and JsonObject imports. While I'm in this file I'm also rewording the flash-sale test name slightly for clarity.